In the touch-move handling of SyrofenView, the local variables that hold the text view's and remove button's layout params are named layoutParams1 and params1. These names say nothing about which view each belongs to. That makes the drag code harder to read and easy to mix up. They should be renamed to say which view they describe, and behaviour must stay exactly the same.

While a drag is in progress and no pinch is active, the handler reads the text view's RelativeLayout params and shifts leftMargin and topMargin by moveX and moveY. It then places removeButton relative to the new text margins, offset by scale * 12 on each axis and cast to int. After that it calls invalidate. The numbered names layoutParams1 and params1 hide the fact that the button's position is derived from the text's params. That dependency is the one a reader most needs to see. I'm renaming them to textLayoutParams and buttonLayoutParams. I'm not restructuring the block into a helper, because the goal is readability of this exact logic, not a behaviour change.

This is a pure local rename. The casts, the scale * 12 offset, the order of the setLayoutParams calls and the onPinchHandler guard all stay as they are. The same cleanup probably applies to other vague locals elsewhere, so those are worth a look too. A test, if any, would check that after a move the text margins change by moveX and moveY and that the button's margins equal the text margins minus scale * 12, truncated. That result should be the same before and after the rename.